The repaint request on GUI components has an opaque name, `gl()`, so code that calls it after changing state doesn't say what it does. The method should have a descriptive name that tells readers it makes pending visual changes show on screen. Without that, the widget code is harder to read and maintain.

Every component asks to be redrawn by calling `gl()`. In Canvas2 the method just calls `repaint()`, and Scene overrides it so that a scene keeping its picture paints right away through the applet's graphics, falling back to the super call otherwise. In DropDownListBox it runs after focus is gained or lost, after a selection closes the list, and in two places guarded by `gx()`. I'm renaming it to `showChanges()`, which says why it's called rather than how. I'm not adding an alias next to the old name, because the old one would linger.

This is a pure rename, so behaviour shouldn't change. The declaration in Canvas2, the override in Scene, its `super` call, and every call site must move together, or Scene's override would quietly stop overriding. Calls on other objects, like `board.gl()` or `messageLabel.gl()`, also need updating. A test should check that Scene still overrides the method and that a focus change on the drop-down still triggers a repaint.